The coroutine bodies that hide the fragment's progress indicator, rename videos, set labels and queue downloads begin by checking their incoming result through an unclear helper from an image-loading library. They should use the standard Kotlin result check instead, and declare their Function2 type properly.

Right now RefreshFragmentCoroutine's invokeSuspend hands its result to com.bumptech.glide.c_2.E before touching the fragment. The name says nothing about what it does. It is probably the "throw if this is a failure" step every SuspendLambda body needs, but that lives in kotlin.ResultKt.throwOnFailure. Tying coroutine plumbing to an unclear method inside Glide is fragile and hard to read. I'll call ResultKt.throwOnFailure(result) directly. That way a failed resume still throws before the body runs, and a normal resume just continues to the part that hides the progress indicator. The class also implements raw Function2, so I'll give it Function2<Object, Object, Object> to match what invoke really takes and returns.

The same swap and the same Function2 signature apply to the sibling coroutines: the rename, label, bucket-removal and Threads/Pinterest classes. A test should check two things. Resuming with a failure result must rethrow and leave the fragment untouched. Resuming with a normal value must still turn the progress off.